The plan screens use terse, unclear names in a few places: a parent ViewGroup is called `v`, an inflated binding is also `v`, a progress value is `i`, and a shape model is called `shapePath`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In PlanListAdapter, createHolder takes the parent ViewGroup as `v` and hands it to SingleDayPlanViewHolder, MultiDayPlanViewHolder and PlanErrorViewHolder. `v` reads like an already inflated item view, but it is the container the holder inflates into. Renaming it to `parent` matches the name RecyclerView uses in onCreateViewHolder. The same kind of fix applies in the other files: the inflated PlanLocationItemBinding becomes `binding`, the onProgress argument becomes `progress`, and the ShapeAppearanceModel becomes `shapeModel`, because it is a model and not a path.

These are local renames, so the only risk is a missed usage. The compiler catches that. Renaming the createHolder parameter only changes a parameter name on an override. Kotlin warns if it differs from the name in the supertype, and it could matter for named-argument callers, so the base adapter's declaration still needs a look. The onProgress override has the same concern with AdCallbacks. No test is needed; existing adapter and fragment tests should pass unchanged.